Callers of the state store, remote-state requests, selections and Diagnostics.checkNotNull all have to cast their results to ChangeNode2, ChangeEntry2 and similar concrete types. These casts are noise and hide type mismatches. The accessors should return the right type so call sites need no casts.

In RemoteChangeTracker every lookup through store.getNode is cast to ChangeNode2, both when passing it to registerExternal and when reading detectedExternal or node. The same pattern runs through the other classes. StateRequest.getNode() is cast in reconcileNode implementations, store.getEntry is cast to ChangeEntry2, and values wrapped in Diagnostics.checkNotNull are cast back to their type. The cause is that these accessors, apart from store.getEntry, which is already assigned to ChangeEntry2 without a cast in WorkingCopyStatusHandler, return a general type, or Object in the case of checkNotNull. Once StateStore, StateRequest, the selections and checkNotNull are typed, generic for checkNotNull and probably parameterized by node type for the store and request, the casts become redundant and I can drop them everywhere at once.

I could keep the casts and only tighten the signatures, but leaving them defeats the point. Behavior does not change. Nulls still flow through, because a cast of null never throws, so the null checks after getNode stay valid. I still need to look at any other implementor of the store or request interfaces and at raw uses that might now fail to compile. No new runtime test is needed. Compiling cleanly, and the existing tests still passing, is the real check.